Tests that wait for a snackbar's text still time out now and then. Material's SnackbarManager holds a snackbar that waits behind the one on screen only weakly, and nothing else refers to it until it shows, so a garbage collection at the wrong moment drops it and its message never appears. Our test helpers try to catch and hold the waiting snackbar, but only at certain points, so a collection can still strike between those points. Every snackbar a test shows should reliably appear, and one test's snackbars should not outlive it into the next.

Right now TestSupport keeps a static QUEUED_SNACKBARS list. It fills it through holdQueuedSnackbar, which uses reflection to read SnackbarManager's singleton field snackbarManager, then its nextSnackbar record, then the record's callback WeakReference, and adds whatever is still alive. That method runs after each idle step in the await loop, after click, and inside awaitText's condition. It is cleared when the application changes.

The weakness is timing. The waiting snackbar is weakly reachable from the moment show is called until our next poll. If show runs inside a looper idle and a collection happens before holdQueuedSnackbar runs, the snackbar is gone and the test times out. Any path that idles the looper without going through these helpers is never covered. Polling after the fact can narrow that window but can never close it. The reflection also depends on private field names in Material.

The better place to take the reference is the call itself. I'll add a Robolectric shadow, ShadowSnackbarManager, implementing SnackbarManager by class name with isInAndroidSdk false. Its show(int, Callback) adds the callback to a static list and then forwards to the real method through Shadow.directlyOn, so the manager's behaviour stays as it is. Because the Callback type is package-private Material code, the parameter is declared with @ClassName and the class is loaded through the manager's own class loader to build the ClassParameter. The shadow has to be registered in robolectric.properties, or it never takes effect; that file needs a look. The reset in TestSupport then calls ShadowSnackbarManager.forget() where it used to clear QUEUED_SNACKBARS, and holdQueuedSnackbar, its list, its call sites and the WeakReference import go away.

Edge cases: the list holds every snackbar asked for, including ones already shown or dismissed. That is fine within a test, since forget runs when a new application appears. Holding a snackbar only keeps it reachable. The manager still decides when it shows. A test should queue two snackbars back to back, force a GC while the second waits, and then assert that awaitText finds its text. Existing snackbar tests should keep passing unchanged.